The video comment dialog no longer fits the project's layouts or its dialog base class. Its layout's views carry one-letter ids, so the code reads as `binding.b`, `binding.c`, `binding.d` and `binding.e`, and nobody can tell the send button from the close icon or the input from the list. It also still binds against `rootView` and uses `mContext`, the way the other dialogs did before they were moved to `contentView` and `context`. The dialog should build against the current base class and use readable view names, with no change in what the user sees or does.

Right now `initView` binds `PopVideoCommentBinding` to `rootView` and builds the `LinearLayoutManager` from `mContext`. From there every view goes through a single letter. `d` is the close click target, `e` is the comment RecyclerView, `c` is the EditText with the send-on-IME listener, and `b` is the send button. `g` shows `tiktokBean.title`. The same letters come back later. The comment-list observer scrolls `e` to the top after inserting at position 0, and it clears `c` after a 500 ms delay. The reply path scrolls `e` to `removePos` when that is not -1. `sendComment` filters `c`'s text through `RequestBodyUtils.filter`.

The other dialogs (`ChoiceRoomCategoryDialog`, `ChoiceIssueVideoCategoryDialog`, `GiftGoodsDialog`) are being moved to `bind(contentView)` and `context`. So the base dialog class probably no longer offers `rootView` or `mContext`, and this file has to follow or it stops compiling. I'm renaming the layout ids at the same time. The touched dialogs are settling on shared names such as `ivClose` and `recyclerView`, so I'll use `ivClose`, `recyclerView`, `editContent` and `btnSend` here. `g` keeps its name for now, because its use is a single title assignment.

The renames have to happen in the XML ids as well, since view binding derives the field names from them. I need to check that the layout file really carries those ids. I also need to check that `onClick` in this class compares against the new ids, if it switches on view ids. Any other code that references the old letters must move too. `context` in a DialogFragment-style base can be null before attach. `initView` runs during view creation, so it should be fine, but I'll confirm it is non-null there the way the other dialogs assume.

The behaviour must stay exactly the same. That covers the IME action check (`actionId == 4` or Enter), the listener returning false, the delayed clear, and scrolling only when `removePos != -1`. A test should confirm the following. The dialog inflates and binds without error. Tapping send or pressing the IME action sends the filtered text, and filtered-empty input sends nothing. A new comment appears at the top and the list scrolls there. The close icon still dismisses the dialog.